The invitees retrieval service, like several sibling background services, still depends on the project's in-house wrappers for JSON parsing, network callbacks, the event bus and the user preference cache. The rest of the app is moving onto the standard libraries: Gson for parsing, Volley's listener and error types for requests, greenrobot EventBus for posting, and the shared Prefs helper for caching. This service should use those directly. Fetching, caching and posting invitees must behave exactly as before, so subscribers still receive the wrapped invitee list and the service still stops afterwards.

Right now the service fetches invitees with an ApiRequest whose callbacks are ResponseListeners.SuccessListener and ResponseListeners.ErrorListener, and the error callback gets a RequestError. A successful response is parsed by a JsonSerializer field called gson, using a TypeReference for ApiResponse<List<MyInviteesModel>>. The data is cast to ArrayList and swapped for an empty list when null. It is then saved with UserPrefs.saveInvitees, posted through EventBusProvider.getInstance().getBus() inside a MyInviteesContainer, and the service calls stopSelf.

Every one of those wrappers has a direct library equivalent. JsonSerializer becomes Gson, TypeReference becomes TypeToken, the listener pair becomes Response.Listener and Response.ErrorListener, RequestError becomes VolleyError, EventBusProvider becomes EventBus.getDefault(), and UserPrefs becomes Prefs. I could keep the wrappers and just reimplement them on top of the libraries, but that keeps an extra layer nobody needs. Sibling services such as the nominees, responsibilities and fitness clovers ones are moving the same way, so consistency argues for calling the libraries directly. The field keeps the name gson, and keeping the anonymous-subclass TypeToken idiom preserves the generic type information for deserialization.

The ArrayList cast deserves attention. It depends on the deserializer producing an ArrayList for a List field. Gson does that by default for List, so the cast should still hold, but the comment about it stays relevant. The null-to-empty fallback stays as it is, so subscribers never get null.

ApiRequest has to accept Volley's Response.Listener and Response.ErrorListener in its constructor. I'll check that before relying on it. Prefs needs a saveInvitees with the same signature, and whichever component subscribes to MyInviteesContainer has to be registered on the default EventBus, or it will stop receiving events. Those subscribers probably change alongside this, but they still need a look. The javadoc that mentions UserPrefs gets updated to say Prefs. The analytics calls and the error-handling path stay the same.

A test should feed a JSON response with a data array and check three things: that a non-null ArrayList of invitees is saved through Prefs, that a MyInviteesContainer with those items arrives on EventBus.getDefault(), and that the service stops. A second case, with data missing, should produce an empty list, not null. A third should trigger a VolleyError and check that the error handler runs.